The open-curve Catmull-Rom interpolation in Animation uses the neighbour names before2 and after2. They read as "two keys away" on both sides, but only one of them is. The names should say plainly which neighbour each value is, with identical output.

In the open-curve branch, the interpolation reads two outer control points. The first is the end value of the keyframe at index - 2, clamped to 0. The second is the start value of the keyframe at index + 1, clamped to the last index. These are then fed into the uniform Catmull-Rom polynomial with start, end and delta. The name before2 fits a step back of two, but after2 names a step forward of only one. So the names suggest a symmetry the indices don't have, and the next reader may "fix" the index to match.

I'm renaming them to previousValue and nextValue, the control points before start and after end, and leaving the formula, clamping and checkValue call untouched. This is a rename only: the coefficients and index arithmetic stay exactly as they are, so the output doesn't change. Any existing test of curved open interpolation should still pass. It's worth confirming that such a test covers the clamped first and last segments.